The book-detail list item takes its items as an untyped list and casts each entry to a note at render time. A wrong element type then fails only at runtime. The item should accept only notes, so the compiler catches misuse and the rendering code stays simple.

Right now BookScreenItem holds a List<Any>. Inside invoke it wraps everything in a run block and casts items[index] to J before showing the title in SectionHeader and the lines in an AppCard. The cast is the weak point. If a caller passes anything other than a J, nothing fails at compile time and the render crashes. The run wrapper adds nothing, and the comment about BookNoteLines being built and invoked at once just restates the call. My fix is to type the constructor parameter as List<J>, read the note directly, and drop the wrapper. Keeping Any with a safe cast would only trade a crash for a silently blank row, and that hides the bug.

The sibling list items, BookListScreenItem and SearchScreenItem, get the same cleanup. Every caller that builds these items probably needs a look so that each passes a properly typed list. Rendering behaviour does not change: the same header and the same padded full-width card. A test should check that a J's title and lines render at the given index.